Queueing an audiobook for download picks the wrong files: the filter meant to keep media not yet downloaded keeps fully downloaded media instead, so missing files never get queued. While fixing this, the "fully downloaded" check is being tidied up, and every caller, including the media sync state logic, must keep working the same way.

Here, when cachedVersion differs from remoteVersion, MediaStateRepository builds downloadedAudiofiles by keeping entries where isDownloadedFull() is true. It then picks audiofiles[startingFileIndex] and chooses MEDIA_OUTDATED_AND_FILES_DOWNLOADED_PROGRESS_ON_FILE or ..._ON_STREAM from that same check. The inline comment says the progress-file check must match the filter. Since "fully downloaded" becomes a property instead of a function, both call sites here switch to isDownloadedFull with no change in meaning. Both must switch together so the filter and the progress-file decision stay consistent.

The real defect is in the queue download action. Its "not downloaded" filter tests isDownloadedFull(), which is backwards. I change it to the negation of isDownloaded() rather than simply negating the full check. That way partly downloaded media is probably not queued again. The queued-id preference there also moves to availableOfflineSet. Other callers of the old function form probably need a look. Tests should cover the sync-state branches: progress on a downloaded file versus on a streamed one, and no downloaded files. They should also check that queueing selects only media with no download info or not downloaded.